The trigger classes, DelayedTrigger and RepeatingTrigger, still depend on the old app.sdk.render.dynamic animation, model and expression types. They should move onto the engine's core types in dynamic.render.engine.core. They also need Robolectric tests for what reaches the listener. Those tests need the same recording listener that TemplateEngineTest builds inline today. Recording behaviour should live in one shared place so both suites use it without copying it.

Today the dispatcher test in TemplateEngineTest builds an anonymous ActionListener. It collects requests into one local list and action names into another, and it imports ActionConfig only for the onAction signature. The trigger tests I'm about to write in another package need exactly that listener. They will check that DelayedTrigger hands a non-onAnimation type to the listener through request(request, null, null). I could copy the anonymous class into the new suite, but two copies drift. So I'll pull it out into a public helper in the core animation package, with public requests and actions lists, so the trigger package can import it.

In this test the change stays small. I build the helper, alias its requests list so the existing assertions on requests.get(1) read the same, and check listener.actions for "[tap]". The ActionConfig import goes because the test no longer names ActionSpec. The assertions themselves don't change, including the paused path after setPaused(true). The test should still pin down that a request reaches the listener with the url filled in, and that onAction forwards "tap". Alongside this, the triggers switch to getActionData, ExpressionResolver.resolve and getData, and call request instead of the old onAction form.